After an electricity bill payment, the wallet balance the app keeps in the user's session should match the balance the server returns for SUCCESS, PENDING and FAILED replies. The prepaid electricity, postpaid and DTH screens should all record that balance the same way, as a plain replacement of the stored value. The balance display is then refreshed from the session. A wrong or stale balance after a payment misleads the user about their available funds.

In the RECHARGE handling of ElectricityActivity, each of the SUCCESS, PENDING and FAILED branches calls session.updateBalance with rechargeResponse.getBalance(). It then re-reads session.getBalance() into balanceView with AppConstants.rupeePrefix and shows a SweetAlertDialog: type 2 for success and pending, type 1 for failure. The server's reply carries the full current balance, so the session should simply store that figure. The name updateBalance suggests some other operation. I am replacing those calls with session.setBalance, the session's plain setter. The same pattern exists in PostpaidActivity and DTHCActivity (where the session is userSession), so I am changing all three together. Other callers of updateBalance in the project probably need the same treatment, and I still need to look at what the session class does with that method before deciding whether it stays.

The dialogs, titles and the balance text formatting stay as they are. Only the call that stores the balance changes. Statuses outside the three handled ones do not reach these calls, so for those the stored balance is left alone. A test should feed each of SUCCESS, PENDING and FAILED with a known balance. It should then check that getBalance returns exactly that value, and that the view shows the prefix followed by it. It should also check that an unrecognised status does not touch the stored balance.